When several USB devices are attached, the app asks permission for each one, including unsupported ones. It can end up holding a different device from the one it selected at startup. Closing the USB connection also leaves the serial driver open. Only supported devices should be considered, and closing should release everything.

Right now the permission loop walks every entry in mUsbManager's device list and assigns each to mUsbDevice before requesting permission. mUsbDevice therefore ends up as the last device iterated, which may be a hub, keyboard or other unsupported device. The existing comment already admits this may differ from the device picked in initial(). The fix is to skip any device for which UsbBasic.isSupportedDevice returns null. Then the loop only touches supported hardware, and the last one matches initial()'s choice, assuming initial() filters with the same check and iterates in the same order. That assumption probably holds but still needs a look. I'll also update the comment. I prefer this over stopping at the first match because it keeps the selection rule consistent with initial().

close() currently tears down mUsbConnection but never closes UsbBasic.mUsbSerial. The serial wrapper stays open, and a later reconnect may trip over it. I'll close it first and null it, guarded for null so a repeated close is harmless. A test should cover three cases: with mixed devices attached, permission is only requested for supported ones; close() after a session leaves mUsbSerial null; calling close() twice doesn't throw.